The avatar fade-in animations in the one-on-one matching view keep running after the matching animation is stopped or reset. When their two-second fade finishes, they still put slots and users back into the pool, or kick off the next random avatar, so a stopped or reset view quietly starts up again. Half-faded avatars also stay visible. Stopping or resetting should halt every in-flight avatar fade right away. Nothing the fades would have done on completion should happen, and the affected avatars should be hidden, so the next round starts clean.

Each avatar reveal in this holder is a standalone `ObjectAnimator` on `alpha`, from 0 to 1 over 2000 ms, and the code never keeps a reference to it. There are three kinds. When `mShowHeadUrls` already holds 7 or more entries, the fade just runs. Otherwise the fade's `onAnimationEnd` puts `newHeadLayout` back into `showHeadViews` and `fateBean` back into `mShowHeadUrls`. The third fade, on `userLayout`, calls `addRandomHead` when it ends, which chains the next reveal. The two teardown paths only call `cancelAnim()`. One of them also clears `showHeadViews`. The other resets `hasShow` so the next shake replays the reveal. `cancelAnim` probably only deals with the rotation and shake animators, so neither path can reach these fades.

That is the bug. A fade that started just before teardown ends up to two seconds later. It then either re-adds a slot to the `showHeadViews` list that was just cleared, or calls `addRandomHead` and restarts the chain on a view that is supposed to be idle. If a new round has begun by then, the stale callback leaks state into it. The layout also stays at whatever partial alpha it had reached.

My plan is to keep every head fade in a list and cancel the whole list from both teardown paths, just before `cancelAnim()`. I considered checking `isPlaying` or `hasShow` inside the end callbacks instead. That breaks when teardown is followed quickly by a restart, because the flag is true again when the old callback fires. A single tracked field does not work either, since several fades can overlap. Cancelling the actual animators is the only approach that ties the guard to the specific fade.

One detail matters here. `Animator.cancel()` calls `onAnimationCancel` and then also calls `onAnimationEnd`. Cancelling alone would therefore still run the re-add or `addRandomHead` logic. Each listener needs its own cancelled flag, set in `onAnimationCancel` and checked first in `onAnimationEnd`. The two anonymous listeners are created per fade, so a private field inside each listener is enough. `onAnimationCancel` also sets the layout's alpha back to 0, so nothing is left half-visible. The 7-or-more fade has no listener today, so it needs a small adapter that resets alpha on cancel and removes itself on end.

Each fade removes itself from the list in `onAnimationEnd`, which keeps the list from growing over a long session. That removal also happens during `cancel()`. Looping over the live list while cancelling would then change it mid-iteration. So the cancel helper copies the list, clears the original, and cancels the copy. The removals then act on an already-empty list and do no harm. Everything runs on the main thread, so a plain `ArrayList` is enough.

Tests should start a fade, trigger either teardown path partway through, and then advance animation time past 2000 ms. After that, `showHeadViews` and `mShowHeadUrls` should be unchanged, `addRandomHead` should not have run again, and the layout's alpha should be 0. The same check applies to the 7-or-more branch. A normal run that is not interrupted should still put the slot and bean back exactly as before. After any end or cancel, the tracking list should be empty.